CacheKey treats two keys as equal whenever their 32-bit hash values match. Keys with different prefixes or suffixes can therefore collide and overwrite each other in a map. One example is prefix "ab" with suffix "c" against "a" with "bc". Equality should depend on the actual prefix and suffix, so that distinct keys stay apart. Scope should still be ignored.

Today computeHash salts the key by appending keyPrefix and keySuffix, skipping either one when it is null. It then runs the result through HashUtils.hash and derives the int hash from that. Because it is plain concatenation, "ab"+"c" and "a"+"bc" produce the same input. Any two unrelated keys whose String hashes collide also end up with the same int. Since equals compares only the hash field, all of those keys count as equal, and a map lookup can return another key's entry. The class comment presents this as by design, but it is a correctness bug for a cache key.

I want to keep hashCode as it is and make equals stricter. Equals will still check the hash first as a cheap filter, then compare keyPrefix and keySuffix with TextUtils.equals, which handles nulls. I'm choosing this over changing computeHash to add a separator because a separator would only fix the concatenation case and would still leave true collisions. Keeping the hash check first also keeps equals consistent with hashCode. Scope stays out of both, so keys with different scopes can still be equal, and the class doc needs updating to say equality depends on the prefix and suffix. The catch that falls back to super.equals stays. A test should pin down that "ab"/"c" and "a"/"bc" are unequal and that same prefix and suffix with different scopes are equal. It should also cover null prefix or suffix on both sides.